The filter class `m` extends `l` and hands all its work to an inner filter group. It still overrides the short one-letter lifecycle methods (`a()`, `b()`, two-argument `a`, draw `a`, `a_`). The GPUImage filter classes now live in the `filter` package and use descriptive lifecycle names. `m` should match that API so it compiles and keeps forwarding init, size changes, drawing and filter addition to its group.

Right now `m` relies on the short names. `a()` calls `a.a()`, `b()` calls `a.b()`, the width/height and draw overrides pass through the same way, `a_(int)` forwards an input texture id, and `a(GPUImageFilter)` calls `a.a(aFilter)`. The neighbouring filters `t` and `ab` are moving to `onInit`, `onInitialized`, `onDraw`, `getProgram()` and `setFloat`. So `m` has to follow, or its `@Override`s stop matching anything. It also needs imports for `GPUImageFilter` and `GPUImageFilterGroup` from the `filter` package.

I'm keeping the delegation as it is and only renaming each override and each forwarded call: `onInit`, `onInitialized`, `onOutputSizeChanged`, `onDraw`, and `addFilter` on the group. The `a_(int)` override goes away. I'm assuming the renamed base API has no counterpart for it, though I still need to check that the group doesn't need the input texture id passed through some other hook. The javadoc point still holds: only the group is initialised, so the uniform locations inherited from `l` stay -1, and `l` must not use them on this path.

A test should pin down that init, size change and draw each reach the inner group, and that `a(GPUImageFilter)` adds the filter to that group.